The foot-bath app's home screen, its sibling fragments, the device-details and scan screens, and the database helper all spell out Bluetooth command codes, preference keys and intent keys as raw string literals. The same key or code is typed in several places, and one existing command-code name is miscased and awkward to use. A mistyped copy fails silently: a stored device isn't found, or the wrong command is sent. I want every place to use one shared definition for each code and key, the miscased name fixed, and the device's behaviour left exactly as it is today.

Right now the new home fragment hard-codes every command it sends. The power toggle sends "EB2001000103". The time, temperature, volume and suspend buttons each send their own literal, and so do the light, colour-light and foot-heating buttons. Each hold code except the colour light's also appears a second time in the tap branch, so most codes are written twice in the one method. The stored-device key "current_device" is typed out in initData and again in the reconnect path. Other screens repeat the same string, along with "device_is_room" and "info". The Constants class already holds command codes and preference keys, but this fragment ignores it. There is also a comment saying DEVICE_IS_ROOM has to match a literal that MineFragment reads, which is the kind of coupling that breaks quietly.

The fix is to route every use through Constants. Where a named entry already exists, I use it, such as TIME_PLUSE_HOUSE, MUSIC_DOWN and LIGHT_HOUSE. I add CURRENT_DEVICE, INFO and ROOM if they aren't there yet. I rename LIGHT_COLOR_HOUSE_lONG to LIGHT_COLOR_HOUSE_LONG, keeping its value "EB2000202003". A per-class private constant would only move the duplication, because the keys are shared by HomeFragment, FirstActivity, DeviceDetailsActivity, ScreenDeviceActivity and DBUtils. The keys have to agree across all of them, or a MAC saved by one screen won't be found by another. Once MineFragment reads the key through the constant, the warning comment in Constants can go, but I still need to check MineFragment.

While I'm in the send-splitting routine, I want to fix its second loop. It runs to bytes.length - 20 and offsets by a literal 20. The first chunk is filled separately, and both chunks are probably sized from length1 and length2 earlier in the method. Bounding the loop by length2 and offsetting by length1 makes the copy agree with those sizes, not with a hard-coded 20 that has to match them by accident. I need to confirm that length1 + length2 equals bytes.length on every path, so nothing is dropped and nothing reads out of bounds. In the notify and unnotify calls, the service UUID literal "0000fff0-…" becomes UUID_SERVER. I need to check that this value really is that same UUID. The characteristic UUID stays a literal for now.

For edge cases, both iv_suspend_icon and ll_suspend_down currently send "EB2000080803". Both map to MUSIC_DOWN, and that has to stay as it is. The colour light sends one code on a tap and another on a hold, so LIGHT_COLOR_HOUSE and LIGHT_COLOR_HOUSE_LONG must not be swapped. The hold message for the colour light keeps msg.what = 5. The rest of the message setup, such as the 1500 ms delay and the flash and readout calls, doesn't change.

Besides the files I'm editing, I need to search the wider project for any remaining "current_device", "device_is_room", "info" or the old LIGHT_COLOR_HOUSE_lONG name, since the rename breaks the build wherever the old name is still used. MineFragment in particular still needs a look.

A test should pin the values. Each Constants command code should equal the literal the fragment used before, for example SWITCH_HOUSE is "EB2001000103" and MUSIC_KEY is "EB2000101003". CURRENT_DEVICE should be "current_device", INFO should be "info", and DEVICE_IS_ROOM should be "device_is_room", so that devices users have already saved still load. For the splitter, a test should check that bytes1 followed by bytes2 reproduces the input exactly for payloads of several lengths.